The quick replies section of the settings screen calls its skip-or-draw check on the wrong target. In all three composable bodies of the lambda, the check that decides whether to emit content or skip the group is called as if it were a static member of the app's package instead of on the composer passed into that body. This does not build correctly, or it does not act per call. The section should again decide per invocation, using its own composer, whether to draw the header, the description and the reply list.

Each branch of QuickRepliesLambda's invoke gets a column scope, a composer cast to xt0 and a changed-flags int. It then decides whether to render by calling R with bit 0 of the flags and whether the 0x11 mask differs from 16. The existing comment already says that R returning false leads to U(), which skips the group. In all three branches that call is written as com.calbenex.app.R(...). That resolves to the package path, not the composer, so the skip decision has no link to the composer that U() is called on. R is probably a method on xt0, given that U(), j() and the other calls are made on the same object.

The fix is to call R on the composer local of each branch: composer, composer2 and composer3. The arguments and the negation in the third branch stay as they are, so true still means emit content and false still means skip. I don't invent a helper or a new static. The decision belongs to the composer instance, because skipping depends on that composer's state. I keep the nested lambda code 1 for the body, as the comment asks.

Only this file changes, so I still need to check that xt0 really exposes R(int, boolean) with this meaning and that nothing else calls the package-qualified form. A test should render the quick replies section once with changed flags that force drawing and check that the description text and list appear. It should then recompose with unchanged inputs and check that the group is skipped without emitting anything.